The login screen code is full of bare numbers whose meaning readers have to guess. API-level checks compare against 10, the policy dialog is sized with -1, and the banner slide loop reschedules itself with a hard-coded 5000 ms instead of the delay the class already keeps for slide timing. Similar literals sit in the OTP and verified-account screens and the page fragment. I'd like these replaced with the platform's named values and the class's own delay setting, so the intent is readable and the banner timing is controlled in one place.

The banner fetch appears in two places in LoginSDK. Both check whether the device is at API level 10 or below; on those levels they call plain execute() on CallWebServerGetBanner, and on later levels the else branch runs. One copy reads SDK_INT directly, and the other first copies it into a throwaway local, currentapiVersion. I'll compare both against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the <= boundary stays the same, and I'll drop the local so the two sites read alike. The policy dialog's setLayout(-1, -1) carries a comment explaining that -1 means MATCH_PARENT. Writing LayoutParams.MATCH_PARENT makes that comment unnecessary. The value is -1 either way, so the sizing does not change.

The slide loop is the one spot where behaviour can move. After removeCallbacks it reposts runnable with a literal 5000. The class has an intTimeDelay field, and it is probably the intended slide interval. I'd rather use it than add another constant, so the interval is set in one place. I still need to confirm what intTimeDelay holds when this code runs. If it is 5000 the timing is unchanged; if it is set elsewhere, the loop will now follow it. It must not be zero or unset at that point, or slides would spin with no delay. The remove-before-post order stays as it is, so a repeat fetch still leaves only one loop.

For this to compile, LoginSDK needs imports for Build and for a LayoutParams that defines MATCH_PARENT, so the import list still needs a look. The sibling files get the same treatment: ICE_CREAM_SANDWICH, HttpURLConnection.HTTP_OK, Color.TRANSPARENT and Surface.ROTATION_0, with a Surface import in PageFragment. Tests should pin down that the execute() path is taken only at level 10 and below, that the policy dialog still fills the screen, and that the slide interval equals intTimeDelay.